When a purchase order is sent with the to-account spinner showing, the account number it carries can be stale or empty, because the field only changes through the spinner's listener. The order should carry whatever account the visible spinner shows. Separately, the error-clearing chain should no longer touch the details field's error.

In the submit handler, the dealer's to-account text is read straight from its view when visible, but str_toAccountnumber is only set from the spinner's selection listener. That listener records nothing while the spinner is hidden, and an order sent while it is hidden empties the field. So when the spinner later becomes visible and the user keeps its current item without reselecting, the value stays empty. I mirror the existing edt_toAccount_dealer pattern and read String.valueOf(getSelectedItem()) when sp_toAccountNumber is VISIBLE, right before the ordered checks run. That is simpler than trying to make the listener fire on visibility changes. The hidden case keeps its current behaviour.

The clearing chain is an else-if ladder that turns off only the first enabled error. The til_details branch sits ahead of til_bankName and til_branchName, so an error left on details would keep those later errors from clearing. I drop it from the ladder. How details' error state is handled elsewhere, if at all, still needs a look. A test should pin down two things. First, an order submitted with the spinner visible and its default item untouched should carry that item. Second, a leftover details error should no longer stop the bank-name error from clearing.